The test for opening an in-app link only checks that the started WebviewActivity intent carries the URL under an "extra.url" key. It should prove that the webview actually loads the requested page, so the test holds if the key or how it is passed changes.

Right now the test in ArticleJobsTest calls Navigator.openLink with the about-page URL and a true flag. It waits for the next started activity on main and checks that the component is WebviewActivity. It then reads the string extra "extra.url". That ties the test to the internal extra name that Navigator and WebviewActivity happen to share. It says nothing about whether WebviewActivity reads the extra and loads the page. A rename on both sides would break the test, and a mismatch between the two sides would still pass as long as Navigator kept writing "extra.url".

I keep the component-name assertion. Instead of reading the extra, I start the real activity with Robolectric.buildActivity, passing the captured intent, run setup(), find the WebView by R.id.webview, and assert that its shadow's lastLoadedUrl equals the URL. That needs the Robolectric import. WebView and R are probably already imported; I should check. This assumes WebviewActivity loads the URL during its lifecycle up to resume. If it loads later, for example after a callback, the assertion would fail, so I need to confirm where loadUrl is called.